The activity report writes activity names, type names and descriptions straight into its HTML table rows and into the JavaScript that builds the tree view. When one of these fields contains characters such as <, >, & or quotes, the table markup breaks. A quote, backslash or line break in a field ends or breaks the generated script string, and the tree fails to render. These values should appear in both the table and the tree exactly as the user typed them. A null field should still show as the text "null".

Right now the table rows in both layouts are built by plain concatenation. The first one shows CalcTime and the second shows Duration. Each builds cells as "<td>" + data.getName() + "</td>", and does the same with getTypeName() and getDescription(). The existing comment already notes that a null field prints as "null", because the value is appended as it is. The tree builder does the same thing inside a JavaScript string literal. It emits var n1 = new Node("name prefix","typedesc",tree). The name goes into the first double-quoted argument, and the type name and description are joined with no separator into the second.

None of this output is escaped. The same strings land in two different contexts, and each context needs different treatment. In a table cell, <, >, & and the quote characters need to become HTML character references. Inside a double-quoted JavaScript literal, backslash and double quote have to be escaped first, and raw \n or \r would break the string literal. Because the script sits inside an HTML page, a literal "</script" inside a string would also close the block early. I will write <, > and & as \x3C, \x3E and \x26 there. U+2028 and U+2029 also need escaping, because older JavaScript engines treat them as line terminators.

That is why I want two small private helpers, escapeHtml and escapeJs, and not one shared routine. Running HTML entity encoding inside the script would leave backslashes and newlines unhandled. It would also make the tree show &amp; as literal text. Each helper walks the string character by character into a StringBuffer, handling only the characters listed and copying everything else. This keeps the call sites simple: each getter call is wrapped in place, and the layout of the surrounding markup does not change. The numeric cells, getCalcTime() and getDuration(), stay as they are. The prefix in the tree node and the node id from getThisId() are also left alone. The comment says the id must be a valid identifier, and the prefix is probably produced inside this class, but it is worth a quick look to confirm it never carries user text.

For null, both helpers return String.valueOf(s), so a null field still prints as "null", the same as now. I will trim the comment above the first row so it only states that behavior. In the tree, the type name and description are escaped separately and then joined. Each escape works per character, so joining the escaped parts gives the same result as escaping the joined string. I will also escape single quotes in both helpers, even though the current literals use double quotes. That way the output holds up if the quoting style ever changes.

Tests should build an activity whose name, type and description contain <b>, &, both quote characters, a backslash, a newline and "</script>". In the table output, the cells should contain the entity forms and no raw tags. In the tree output, the Node(...) line should hold escaped sequences inside the quotes and stay on a single line. A null description should still produce "null" in both places. A plain alphanumeric name should come through unchanged.